Several outbox helpers that Main relies on are named for something other than what they do. The task and habit outbox stores each have a "can flush" or "has pending" check that really reports whether the outbox is full. There are "is pending" and "add row" helpers that actually delete a sent entry, and a "flush" that only asks whether rows remain. Call sites read as nonsense, for example "if it can flush, show outbox full", which invites wrong fixes. The names should match the behaviour, and nothing the user sees should change.

At present Main decides between showOutboxFull and showOutboxError by calling TaskOutbox.canFlush(), whose body returns outbox.isFull(). The habit path does the same through OutboxStore.hasPending(), which returns store.isFull(). In the drain loops, TaskOutbox.isEntryPending(item) and OutboxStore.addRow(s) both call removeRow on the entry and count a success in done[0]. The comment on isEntryPending even says it removes the entry. OutboxStore.flush() returns store.hasRows(), and Main uses it to decide whether to start the large-sync dispatch (task 40). That task calls flushSettings, which drains OutboxStore.pendingRows() through drainSettingsItems. Those are habit rows, since the fallback path reaches them through HabitSection.fromPath.

The logic is fine. The problem is names that contradict their bodies. Someone reading "if canFlush then showOutboxFull", or seeing addRow used to count sent items, would likely "fix" the condition or the counter and break working behaviour.

I could change the bodies to fit the names instead. That would alter behaviour: the full-or-error choice, the drain counting and the sync trigger would all change, and the current behaviour is what's wanted. So I rename and leave every body exactly as it is. The full checks become isFull on both TaskOutbox and OutboxStore. Both removal helpers become removeSent, for symmetry. OutboxStore.flush becomes hasPendingChanges. flushSettings and drainSettingsItems become processHabitOutbox and drainHabitItems, because they handle the habit outbox and "settings" misleads. I keep the two store classes separate rather than merging them, because that would be a larger change than a naming fix.

Renaming public static methods means every caller must move with them. DispatchTask's case 40 calls flushSettings and needs to call processHabitOutbox. Other files probably call the old names too, so I'll search the project for canFlush, hasPending, isEntryPending, addRow, flush and flushSettings before finishing. Because this is Java ME, a missed call site fails at compile time rather than silently, which helps. The names flush and addRow are generic enough that I'll check each match belongs to OutboxStore and not to some unrelated class. TaskOutbox also has a separate method returning outbox.hasRows(). It isn't renamed here, and I'll leave it alone.

A test should confirm that nothing changed in behaviour. With a full outbox, a failed queueUncheck or queueReopen still leads to showOutboxFull, and with a non-full outbox it leads to showOutboxError. Both drain loops should remove each sent row and increment done[0] once per removed row, and a null entry should still return false. hasPendingChanges should still be true exactly when rows remain, so the large-sync dispatch starts under the same conditions as before.